The cookies dialog fails to compile. The preferences manager no longer offers the field the dialog reads for the demo-mode flag. The dialog still needs to read `KEY_IS_DEMO_MODE_ENABLED` so it can show the tutorial sheet in demo mode, as it does now.

Today `CookiesDialogFragment` casts its `cookiesListener` to `BaseScreen`. It then reads `getPreferencesManager().preferences.getBoolean("KEY_IS_DEMO_MODE_ENABLED", false)`. When that is true, it builds a `TutorialLandingSheet` using the support fragment manager. The preferences manager's underlying shared-preferences field is now called `prefs`, so this read no longer resolves. Other members used by subclasses are also being renamed: `getAnalytics` becomes `getAnalyticsManager`, `getAuthPreferences` becomes `getPreferencesManager`, and the presenter's `attach`/`detach` become `initJob`/`cancelJob`. This file only needs the field reference changed.

I am changing the field name only. The key, the default of false and the cast stay as they are. The cast still relies on the listener being a `BaseScreen`. I will search the project for any remaining `.preferences` accesses on the preferences manager. A test should check two cases: with demo mode set to true the tutorial sheet is shown, and with the key missing nothing is shown.